Several test classes each carry their own copy of "read a database value" and "wait for the next started activity." Some also borrow a read helper from another test host. These helpers should be shared so the tests stay consistent and the duplicated listener boilerplate goes away.

Right now this test reads the stored campaign record through MainScreenHost.read("A/" + AppHost.CHILD). Sibling tests have the same need. FavourateTest has a private videoOf, UpdateProTest has private value and awaitStarted, and SearchChannelTest has account plus an inline polling loop in confirm. The read helpers each wrap a single-value Firebase listener and then idle the main looper, while the waiting code polls for started activities. Because the copies are scattered, they drift apart and pull in imports each class doesn't otherwise need. I'm moving reading and waiting into AppHost, which every test already uses for CHILD and run. Each test then calls AppHost.read with a slash path and AppHost.awaitStarted with a timeout.

Here the only change is the host the read goes through. The "w" field lookup and the global_active_list comparison stay as they are. MainScreenHost callers need a look to confirm none still depend on its read. AppHost.read has to handle nested paths like "U/child/v", and it must return null for missing nodes, since TrendingFragmentTest asserts null after a refused purchase. The existing assertions then pin the behaviour down unchanged.